The distance-units tests, like several other Robolectric tests, are flaky depending on run order. Home screens from earlier tests stay resumed and keep listening on the shared default event bus, so they answer this test's events with their own lists. Each test should start with a bus that only it uses.

DistanceUnitsTest runs under RobolectricTestRunner and has no setup step today. The explore test helper Here documents the cause in its own notes. Robolectric leaves activities resumed, so home screens opened by earlier tests are never paused. They stay registered on EventBus's shared default instance, take this test's events (map moves, places replies) and answer with lists of their own. Here.newBus already exists and resets the bus's defaultInstance field by reflection, so each test gets a clean bus. I'll call it from a JUnit @Before and add a short comment saying why.

Here and newBus are package-private, and this test probably lives in a different package, so both need to become public. ItemsNearMeTest, TrendingActivityTest and AddBusinessTest hit the same leak and get the same @Before. The reset has to run before anything in the test posts an event. The check is that the miles test passes no matter which tests run before it.